The ZalneTorRoute screen no longer builds against the updated shared pieces it uses. The top bar is now reached through TausTopBarKt, and the login-required dialog through ZalneTorDialog. The onboarding result exposes isSubscribed as a property rather than a call. LoadingUserInfo now needs an explicit flag. The singleton events and effects, and DesignUtil, are reached through INSTANCE. The route should compile against these forms and behave as it does today: onboarding opens on the Close effect, the tagged dialog appears when required, the overlay actions work, and the status bar keeps its handling.

Today ZalneTorRoute imports TausTopBar from app.ui and calls BreachDialog with named arguments. It checks res.isSubscribed() inside the onboarding launcher callback. On ON_RESUME it sends LoadingUserInfo() with no argument. It matches OnboardingEffect.Close and OnboardingEffect.None as bare objects, and the dialog and overlay lambdas send Start, Retry, Dismiss and Skip the same way. The status bar block calls DesignUtil.isAppInDarkTheme() directly. All of these assume declarations that have since moved or changed shape, so the file stops resolving.

The cause sits in the code around this screen, not in this screen. The top bar is now a member of TausTopBarKt and BreachDialog lives in ZalneTorDialog. The onboarding result has a property where it had a function, and LoadingUserInfo takes a Boolean. The event, effect and DesignUtil singletons are reached through INSTANCE. The ViewModel is moving the same way: it now builds OnboardingState and NAWebViewMetaData positionally and calls CookieHelper.instance. Both sides of the screen should therefore agree on one calling style.

I could add thin wrappers that bring back the old named-argument signatures. That would leave two ways of calling the same thing, and the rest of this feature is being aligned to the new forms, so I call the new declarations directly. BreachDialog and TausTopBar expose their composer and int parameters as ordinary arguments, so I pass currentComposer and the trailing ints explicitly. For BreachDialog that is 0, 0. For TausTopBar it is null for the third parameter, then 0, 4. The 4 probably marks that third parameter as defaulted, which I will check against the top bar's declaration. DesignUtil.INSTANCE.isAppInDarkTheme likewise takes the composer and a 0. Both the condition and the darkIcons argument keep the same negation as before.

There are edge cases to watch. The effect when-block used to list Close and None. With Close now matched as Close.INSTANCE, I use an else branch for everything else, so any other effect is ignored just as None was. For LoadingUserInfo I pass false. I need to confirm in the ViewModel that false gives the same resume behaviour as the old no-argument event. Its handler still clears showRequireLoginDialog and calls loadSubscriptionState. The subscription check in the launcher stays a plain boolean test, and only a subscribed result forwards OnboardingResult(true). The status bar call still runs on every recomposition outside an effect. I am not changing that here.

Outside this file, the ViewModel, ZalneTorDialog and TausTopBarKt all need to land together with this screen. The dialog now builds with DialogProperties and different typography and text helpers. The top bar picks up new drawable and date-formatting references. I also need to check that the new imports, currentComposer and ZalneTorDialog.BreachDialog, do not clash with anything the file still imports.

A test should pin down that the dialog appears under the "mind_game_dialog" tag when showRequireLoginDialog is true. Its confirm action should send Start and its cancel action Retry. A Close effect should launch onboarding with OnboardingTarget.MindGames, and a subscribed onboarding result should send OnboardingResult(true). ON_RESUME should send LoadingUserInfo(false). The overlay should send Dismiss when hasSubscription is false, send Skip when the user is subscribed but not authenticated, and have no action otherwise. The top bar's search click should still reach onSearchClick.